The app's Hilt component definitions are out of step with the current Hilt library. The activity-retained component still points at a saved-state-handle wrapper module that the library no longer provides under that name, and the component carries no scope. The build is probably failing or wiring things incorrectly as a result. The components should match what the updated Hilt version expects, so the app compiles and injection behaves correctly.

The aggregated component class App_HiltComponents declares ActivityRetainedC with a modules list that includes HiltWrapper_ActivitySavedStateHandleModule, and the class has no scope annotation. This looks like output from an older Hilt version. After the Hilt dependency is upgraded, that wrapper is probably exposed as HiltWrapper_SavedStateHandleModule, and the newer processor also scopes the retained component with ActivityRetainedScoped. If the old reference stays, the import won't resolve. If the scope is missing, bindings marked ActivityRetainedScoped (which the library may now install itself) have no matching component scope, and Dagger rejects the graph.

So I'll swap both the import and the module reference for the SavedStateHandleModule wrapper, import ActivityRetainedScoped, and annotate ActivityRetainedC with it. The other modules, including the ViewModel key modules and the lifecycle module, stay as they are. I'm not hand-rolling a separate SavedStateHandle provider. The library's module is the supported path, and the component file should mirror what the processor emits. Other generated files, such as the component builders and the DaggerApp_HiltComponents implementation, probably need regenerating in the same pass, along with the Hilt version bump in the build config. To check the result, the project should compile, and a ViewModel that takes a SavedStateHandle should still receive one. Retained-scoped objects should also survive configuration changes.